The circular progress bar reads its XML attributes by hard-coded numeric positions in the HoloCircularProgressBar styleable, such as 5 for the progress colour and 11 for the radius. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: colours, widths, drawables and radius get mixed up with no compile error. The same fragile pattern appears in a few other custom views. The attribute reads should stay correct whatever the styleable's ordering.

Right now the constructor calls obtainStyledAttributes on R.styleable.HoloCircularProgressBar and then pulls values with literal indices: 5 and 6 for the progress and background colours, 3 for progress, 1 and 2 for stroke and background widths, 9 and 10 for the two drawables, and 11 for the radius. The comment above them even admits that reordering the styleable shifts them. Nothing ties those numbers to the attribute names, so the code is only correct while the attrs file happens to line up.

The fix is to use the generated index constants, such as R.styleable.HoloCircularProgressBar_progress_color and HoloCircularProgressBar_radius. aapt produces these alongside the styleable array, so they always match it. Once they are used, the warning comment no longer applies and I can drop it. I'm keeping every default value exactly as it is: 0xFF00FFFF and 0xFFFF00FF for the colours, 0 for progress, 10f for the widths, and -1 for the radius. The -1 radius sentinel and its fallback to a quarter of the background width stay as they are. I still need to confirm that the attribute names I map to are the right ones for each old index, especially progress_img and progress_bottom_img for the drawables.

The same cleanup applies to TabStrip's stl_SmartTabLayout reads, AutoScaleTextView's minTextSize, and StockIDUploadActivity's 6709 crop request code, which should use ImageCropBuilder.REQUEST_CROP. A useful check is to inflate the view from XML with distinct values for each attribute and assert that each setter receives its own value. Another is to confirm that an omitted radius still falls back.